The trick-winner method in the card logic is hard to trust: its two parameters are named the reverse of what callers actually pass. The caller passes the led suit in the slot called `triunfo` and the trump in the slot called `inicial`, so the comments and branches read as if the wrong suit were trump. The empty-slot compaction loops, the swap helpers' parameter names and the hand array setup are also needlessly obscure. I want this cleaned up so the code says what it does. Every trick result and every hand ordering must stay exactly as it is today.

Right now `quienGanaBaza(int triunfo, int inicial)` scans seats 0..3. Its first special branch fires when a card's suit equals `inicial`, and that suit then outranks everything. The second fires when the suit equals `triunfo`, and that suit only outranks "other" suits. So the parameter called `inicial` behaves as trump and the one called `triunfo` behaves as the led suit. The doc comment admits this: V_Ind passes the led suit as `triunfo` and the trump as `inicial`. The logic is right for how it is called. The names are backwards, and every comment inside the branches inherits the confusion.

I could fix this by changing the caller to pass arguments in the other order. That would touch other code and risk a mismatch I'd have to hunt down. Instead I keep the positional order and swap only the names. The first parameter becomes `inicial` and the second becomes `triunfo`, and every use in the body follows. The branch that lets a card outrank everything then reads as the trump branch. The middle branch reads as "follows the led suit, beaten only by a trump leader." The fallback continues when the leader is trump or led suit and otherwise compares numbers. Since each comparison still reads the same positional argument as before, V_Ind needs no edit. I'll still check any other callers of `quienGanaBaza` to be sure they also pass led suit first and trump second. The doc comment gets rewritten to state the rule plainly: trump beats any other suit, the led suit beats the two others, and otherwise the higher card wins. The remark about V_Ind's swapped passing can go because the names now match.

The two `ordenaCartasVacias` overloads use a helper variable `j` that is set to `i + 1` and then assigned back to `i` as the loop step. Nothing in the body modifies `j`, so this is just `i++`, and the inner loop's start is `i + 1`. I'll write it that way. The bounds stay the same: the outer loop runs while `i < 9` and the inner while `l < 10`. The emptiness test still compares against `" "` only. The swap behaviour inside is left exactly as it is.

The `intercambiaCartas` overloads take `s` and `s1`. The doc explains that `s` must be the current value at `i` because it gets written into `j`, and that `s1` is never read. I'll rename them to something that says "card at i" and "card at j" and update the comment to match. I'm keeping the unused parameter so the signatures and their callers stay the same.

In `iniciaCartasInd`, `imanos` is built through `Array.newInstance(String.class, {4, 10})` and a cast. A plain `new String[4][10]` produces the same shape with null elements, so I'll use that. Once this is the last use of `java.lang.reflect.Array`, the import can go.

Tests should pin down that trick results don't move. One case is all four cards of the led suit, where the highest wins. Others are a single trump among led-suit cards, several trumps where the highest trump wins, and a lead by seat 0 followed by off-suit cards that never win. I also want the case where a later seat plays trump after an off-suit card had taken the lead, and one where the first card is itself trump. For compaction, a hand with blanks scattered across slots 0..9 should come out in the same order before and after, for both overloads. A quick check that `imanos` is 4 by 10 and starts with nulls covers the array change.